The list view holders and the adapter cast binding views to concrete widget classes such as RelativeLayout, AppCompatButton and ConstraintLayout before using them. They also write out fully qualified same-package names. The casts bind the code to one layout choice, and they add clutter. The code should use the typed binding fields as they are, with no change in click behaviour.

Right now ActionViewHolder passes `(RelativeLayout) binding.root` to super. It also casts root and actionButton before it attaches `app.list.ItemActionClickListener` with modes 0 and 1. The casts do nothing for these calls. `setOnClickListener` is defined on View, so the only thing a cast adds is a ClassCastException if someone swaps the layout's root or button type. The `app.list.` prefix is also needless, since the class already sits in that package. My plan is to drop the casts and the unused RelativeLayout and AppCompatButton imports, and to refer to ItemActionClickListener by its simple name. The listener modes stay 0 for the row and 1 for the button.

This only compiles if FragmentBinding's root and actionButton are declared as View or a subtype, which I still need to check. The same cleanup goes into AltActionViewHolder, the adapter's setText and setBackground calls, and the other holders. A test should check that clicking the row still sends mode 0 and clicking the button still sends mode 1.